Sound calls in the enemy airplane, and in the other plane, chopper and death-sound code, pass bare numbers such as 5 and 6 to the sound manager. Nobody can tell which sound is meant, and renumbering breaks callers silently. Each call should name its sound.

While an EnemieAirPlane falls, it checks whether sound 6 is playing and stops it. When it reaches Constant.Y_HERO with a state other than 2, it plays sound 5 and triggers the blast damage. A comment already has to explain that the stopped sound is the engine. Other code uses the same literals: 6 in AlliseAirPlane and SoundController, 5 in the chopper classes and the death-sound switches, plus 10, 12, 15, 18 and 28 elsewhere. I want one named id per sound, defined next to SoundManager's own playback code, so the meaning travels with the value. A separate constants class would split the ids from where they are used.

The names have to map to exactly the numbers they replace. SOUND_AIROPLANE_LOOP must be 6 and SOUND_BLAST must be 5, because SoundController starts the looped plane sound and the falling plane stops it, and both must agree. Behaviour should not change at all: the fall speed, the state-2 guard and the order of sound and damage all stay the same. A check should pin down that every constant still equals its old literal. I still need to look for remaining bare ids in the files I haven't touched yet.